When the referral API call fails, the listener is never called if there is no error body or the error JSON has no message. The calling screen then waits indefinitely with no result. Every failed response should notify the listener, falling back to a "fail" message.

Right now, in the unsuccessful-response branch of ReferaliApiCall, I parse response.errorBody() into ErrorPojoClass with Gson. I call lisner.getReferalData only when the body exists, parses to non-null, and has a non-null message. If errorBody() is null, or Gson returns null, or getMessage() is null, nothing reaches the listener. The existing comment even says so. So the caller probably keeps a loader spinning or never moves forward. The fix is to close every silent path with a callback of getReferalData(null, "fail").

I'm merging the nested null checks into one condition and adding else branches for a missing parsed message and for a missing body. I'm not changing the IOException catch here; it only records to Crashlytics, so whether it should also notify the listener still needs a look. The body is still read only once. A test should cover a null error body, an empty or message-less JSON body, and a normal message. Each case should trigger exactly one callback with the expected string.